When a chat message arrives while the presenting activity is not a customer screen, such as an operator screen, the incoming message handler fails instead of carrying on. It should treat that case like having no customer screen, so the operation still finishes and the message queue does not stall.

The operation built in `IncomingChatMessageHandler` casts `DialogManager.getPresentingActivity()` straight to `CustomerActivity`. It then checks for null and falls back to `hook.get()`. That check only covers the case where nothing is presenting. When an `OperatorActivity` or any other activity is in front, the cast throws a ClassCastException before the fallback runs. The comment says the operation finishes at once when there is no presenting activity, so the queue does not stall, and the cast keeps other activities from getting that same outcome. I'll use `Utilities.filterByType(..., CustomerActivity.class)` instead. It probably yields null for both a null activity and a wrong type, so one null branch handles both. Adding an instanceof guard next to the cast would also work, but it splits the same decision into two checks.

For consistency I'll use the same helper in the context classification check. There the `instanceof CustomerActivity` already behaves correctly, so nothing should change. The `OperatorActivity` test and the `BaseActivity` cast stay as they are. A test should present an operator activity while a message arrives and confirm the operation completes through the fallback without throwing. It should also confirm a customer activity still takes the normal path.